The sync and merge code calls its argument checks through `d.b.k.r` with one-letter methods such as `r.f`. No reader can tell that these calls are precondition checks. This file guards record keys and merge inputs that way. Those calls should go to a clearly named helper so the intent is readable, while the checks themselves stay as they are.

In ProgressTracker, three places call `r.f(...)` with a boolean. The constructor requires every record to have a key. The per-player merger requires both records to share a key. The initial_value merger requires both keys to be "initial_value". From how it is used, `r.f` is probably an argument precondition that throws when given false, but nothing in its name says so. The same class is imported across the sync and state packages for other jobs too: merging lists by key, sorting by key, logging warnings, and showing a screen.

I am routing these calls through `app.util.Helpers` under descriptive names, `checkArgument` here. I am not inlining if/throw blocks at each site, because that would change many files and risk altering the exception type. The conditions stay exactly as they are. The other callers change the same way: VersionedState, CloudStateStore, SnapshotClient, StateMerger, StateStore, BillingPurchases, and ControlPanel. A test should pin down that a record without a key, or a merge of mismatched keys, still throws just as `r.f` did.